When a JSON input line holds more than one element matching the configured group-by path, the JSON record parser returns only the first record from that line and silently drops the rest. Every grouping element in a line should come out as its own record, in order, before reading moves on to the next line. Otherwise records are lost quietly during ingest.

Right now computeNext reads a line, creates a Jackson parser for it, and calls nextRecord once. If that returns a record, it returns it, and the parser, a local variable, is discarded. nextRecord walks tokens until it finishes one group and then returns. So any later groups in the same line are never reached. The location stack is also built fresh inside each nextRecord call. Even if I kept the parser alive, resuming partway through the line would then start with the wrong path context.

My fix is to hold the Jackson parser and the location stack as fields of the iterator. nextRecord takes the stack as a parameter. On each computeNext call I first drain the current parser. Only when it yields null do I read the next line, build a new parser, and clear and reseed the stack with an empty root. One alternative would be to collect all records of a line into a buffer. Keeping the parser state is simpler and streams naturally. The test should use a file whose lines hold two grouped events each and check that all four records come out, with the second and fourth in the right positions.